The observation job test has no real checks. It drives a single observation through one unchanged fetch and one changed fetch, then only prints the state, life, flags, alarm count, notifications and service log to the console. It can never fail, so a broken observer would still pass. I want it to assert what a user depends on. A change inside the watched lines should end watching with one notification on the right channel. A change outside them should not. Server errors, unreachable pages, used-up checks and Wi-Fi-only restrictions should each leave the expected state, flags, alarms and log entries.

Today the single test builds an E2Comparison and E2Status by hand, wraps them in SiteSettings with activity.dialogHost, and saves them through SettingsRelay. It then advances ShadowSystemClock by an hour twice and swaps "120" for "150" in the page text between the two advances. Everything it learns goes to System.out. StatusActivityTest builds nearly the same observation by hand too. Every new scenario I add would copy that block again, and the page is a single mutable string that only allows textual replacement.

I'll move the local server and the observation builder into a small shared helper, TestSite. The page is rendered from an AtomicReference of lines, one paragraph each, so a test can set whole lines such as "Supermarket" or "Apples 150 yen". The helper exposes a static observation(url, category, notificationMode) that watches lines 1 to 2 hourly with life 100, and save(activity, slot, settings) that goes through SettingsRelay and runs the queue. Because observation is static, it uses a fresh DialogManager rather than the activity's dialogHost. I should confirm nothing downstream needs the activity's host. StatusActivityTest then reduces to one save call on slot 3.

In the job test, setup creates the site, launches the app, and resets ForegroundServiceManager's counter. That counter is process-wide, so the expected foreground text "Watching (1)" doesn't depend on earlier state. Small helpers read slot 0's IStatus, the notifications as "channel: text", the scheduled alarm count, and the service log trimmed to the code before " (", so timestamps don't matter. nextCheck advances one hour and runs everything, which fires each running observation's REQUEST_JOB alarm once.

The main test then pins down the full sequence. After saving, only the foreground notification is shown. After one unchanged check, the state is RUNNING with life 99. After the line changes, the state is FINISH, hasResult is true, no alarms remain, and only "custom_1: A watched page has changed" is shown. The log reads Settings saved, Started watching, Fetched, Fetched, Change found. A second test changes lines 0 and 2 only and expects RUNNING with one alarm still set.

Edge cases get their own tests. Calling BaseObserverService.fetchHttp directly on an unregistered path should give a 404 result with a null text list, and fetching after the server stops should give null. Through the job, the 404 should leave the status PENDING with ERROR_NETWORK. Stopping the server should keep it PENDING, and the log should show "Server error", "Read error", "Connection failed" in that order. Setting life to 1 and checking once should give RUNOUT with life 0, no alarms, and a "No checks left" entry. Wi-Fi-only (network restriction 1) on a mobile network should give PENDING with SKIP_JOB and leave life at 100. On Wi-Fi the same observation should become RUNNING with life 99.

Finally, the notification mode should select the channel. I set the changed lines up front and save into slots 0 to 3 with 32768 combined with 1, 2 and 3, then plain 0. I clear notifications between iterations. I expect channels custom_2, custom_3 and custom_4, and nothing at all for mode 0. I'll keep the comparison-logic checks (normal, number and word modes) in a separate plain unit test of DiffLogic. That way the Robolectric tests only cover the job's states, alarms, logs and notifications.